The app open ad code in MyApplication, and the ad callbacks around it, is written against types and methods with unclear short names such as v_2, c_2, m_2, d4.a_2, b4.e_2, f(), A(), y() and d(). Nobody can tell from reading it which lifecycle hook fires the ad, which SDK call loads or shows it, or what the error field holds. The field adConfig also hides that it is the consent manager. The code should read and build against the public AndroidX lifecycle and Google Mobile Ads APIs, with clear names. Its behaviour should not change.

Right now MyApplication registers itself as an activity lifecycle callback and, through `v_2.y.v.a(this)`, as an observer of something called `c_2`. Its `f(m_2)` override calls `adManager.showAdIfAvailable(currentActivity, new EmptyAppListener())`. The comments show what it is meant to be: a process-wide observer whose start callback shows an app open ad over the last started activity. Inside AppOpenAdManager, the ad is a `d4.a_2`, the request is a `b4.e_2` built from `b4.e_2.a_2`, and the load callback overrides `A(Object)` and `y(b4.k_2)`. Showing it means calling `c(...)` with a FullScreenCallback and then `d(activity)`. The logic works, but the names tell the reader nothing.

The need is readability and building against the documented APIs. The shapes line up with AndroidX and AdMob: `v_2.y.v.a` is ProcessLifecycleOwner's lifecycle `addObserver`, and `c_2` with `f` is DefaultLifecycleObserver's `onStart`. `d4.a_2` is AppOpenAd, with `setFullScreenContentCallback` and `show`. `b4.e_2` is AdRequest built from its Builder, `b4.k_2` is LoadAdError, and `.b` is probably the message, so `getMessage()` replaces it. I map each one and keep the call order and arguments exactly as they are. I could add a mapping comment or a wrapper layer instead, but that keeps the unclear names in the code and adds indirection. Using the public types directly is simpler.

I also rename `adConfig` to `consentManager`. The only calls on it in the code are `canRequestAds()` and, in AdHelper, `gatherConsent`, so that name says what it does. The rename reaches beyond this file. FullScreenCallback reads `manager.adConfig`, AdHelper holds the same instance as `appOpenManager`, and MobileAdsInitializer reads `AdHelper.appOpenManager`. All of these need updating together. FullScreenCallback and InterstitialCallback extend `s_2` with `x`, `z(b4.a_2)` and `B`, which map to FullScreenContentCallback's dismissed, failed-to-show and showed callbacks. `MobileAds.a` becomes `initialize`. AdHelper's native and interstitial types get the same treatment.

Behaviour has to stay as it is, including the odd parts the comments describe. `currentActivity` may still be null when `onStart` runs and is passed on unchanged. When no ad is available, the listener is called first and the reload uses `currentActivity`, not the activity argument. `isShowingAd` is set after the callback is attached and before `show`. A failed load leaves `appOpenAd` untouched and only clears `isLoading`. I am not fixing any of these; I am only making them readable.

Some things still need a look. The other lifecycle overrides stay as one-letter names, `a`, `b`, `c`, `e` and `g`, now taking a LifecycleOwner. I need to check them against DefaultLifecycleObserver's onCreate, onResume, onPause, onStop and onDestroy. If they no longer match a real method, `@Override` will break the build. The load callback still takes `onAdLoaded(Object)` and casts, where the public generic callback expects an AppOpenAd. The `com.google.android.gms.internal.ads` imports and the `i4.z3_2` import stay for now. Whether they still resolve, and whether anything else calls the old field names, needs checking across the project.

To test, I want to show that the rename changed nothing. On the first process start with no ad loaded, the listener runs and a load starts only when `canRequestAds()` is true. After a load, a later foreground shows the ad over the activity that was current, and activities started while it shows do not replace `currentActivity`. Dismissing the ad or failing to show it clears `appOpenAd` and `isShowingAd`, calls the listener and, when `canRequestAds()` is true, reloads with the activity the ad was shown over. A failed load logs the error message and allows a retry on the next call.